The play activity, along with the connect manager, the other play activity and the global manager, decides its mode with bare integers. 1 means live, 2 playback, 3 download, and -1 means not set. These numbers recur in dozens of comparisons, and nothing in the code says which number is which mode. Mixing up 2 and 3 would compile and go unnoticed. I want every play-mode check across these classes to refer to the mode by name through one shared definition. The modes should stay the same values as now, so existing intents and Flutter callers keep working.

Right now the activity keeps a `playType` int that defaults to -1. It sets the field from the intent's playType Integer: 1, 2 or 3 are copied over, and anything else becomes -1. After that, every branch compares against the literals. Status 3 from the player marks `isPlayingNow` only for 1 or 2. MSG_OPEN_VIDEO_STREAM calls `startLive` for 1, and for 2 it builds the playback range from the int start and end times. The download start, stop and finish messages act only for 3. The 1004 handshake routes 1 or 2 to open the stream and 3 to start the download. The wake routine picks an XmWakeBean mode for each type, and the layout setup picks which bars and texts to show.

None of this is broken in behaviour. The problem is readability and consistency. The same three numbers have meaning in this activity, in the other play activity, in the connect manager's MQTT handling and release path, and in the global manager's pre-connect check. A reader has to already know that 3 means download. The comments even have to explain "default -1". The literal 3 in `if (i == 3)` for player status is a different 3 entirely, and that makes the code harder to read.

I'll add a small holder class, JSWXMIJKPlayType, in the xm.bean package next to the callback types already imported there. It gets int constants for Unknow, Live, Playback and Download. I'm choosing int constants over a Java enum because the value arrives as an Integer from a Flutter or intent map. It is also stored in int fields and compared with `==` in several classes. An enum would force conversion code at every entry point and change field types across four files. Constants keep every comparison a drop-in rename with identical semantics. The values must stay exactly -1, 1, 2 and 3, or the intent parsing would silently stop matching.

Within this activity I replace every playType literal: the field initializer, the status-3 handler, the stream, download and handshake branches, the wake routine, the parsing block and the layout setup. I must not touch the player status `i == 3` check, the `errorType == 1004` check, or the XmWakeBean `setMode(1)` and `setMode(2)` arguments. Those numbers are not play types, even though they look alike. The parsing block keeps its shape, with the if/else chain mapping known values through and others to Unknow. It stays redundant but harmless, and reshaping it is out of scope.

The same substitution goes into JSWXMConnectPlayManager's 1003101 and 1003102 live checks, its release and stopService chains, and its playType parsing. It also goes into JSWXMPlayActivity's checks, including the `playType != 1` guard on view creation, and into JSWXMGlobalManager's pre-connect early return. Each of those files needs the new import. I should probably grep the project afterwards for any remaining `playType == ` comparisons against digits that I missed. The Flutter side probably sends these same numbers and needs a look to confirm nothing there assumes different values.

Since the behaviour should be unchanged, a test should pin the mapping. Passing playType 1, 2, 3 and an out-of-range value such as 0 or 4 through the intent should yield live, playback, download and unknown respectively. With unknown, neither the wake routine nor the stream or download handlers should act. A small check that the constants equal -1, 1, 2 and 3 guards against someone renumbering them later.